The message header's accessors have misleading names. The request/response bit is exposed as a "message type", even though `MessageType` already names the command code (APP_STARTUP, DISCONNECT and so on). The encryption bit is exposed as a vague "payload flag". As a result, code that builds or inspects messages reads badly, and it is easy to mix up the command type with the direction.

The accessors should say what they carry: the direction of the message and whether its data block is encrypted. No wire-format behaviour should change. All callers, including this protocol handler, should compile and behave exactly as before.

Today `Header` keeps a `MessageDirection` field called `messageType`, decoded from bit 1 of byte 2, plus a boolean `payloadFlag` taken from bit 0 of byte 3. Its own comment calls that boolean the "is the data block encrypted" indicator. `Message2` passes both through as `getMessageType`/`setMessageType` and `isPayloadFlag`/`setPayloadFlag`. In `ModelHandler`, every outgoing request (APP_STARTUP, APP_BINDING, APP_REACTIVATION, ALERT, DISCONNECT, EXCHANGE_CAPABILITIES) calls `setMessageType(MessageDirection.REQUEST)` right after `newMessage(MessageType.X)`, or, for ALERT, right after `new Message2(MessageCodec.ProtocolVersion.Version_2, MessageType.ALERT)`. That line reads as if it sets the type a second time. The DISCONNECT and ALERT branches compare `getMessageType()` to `MessageDirection.RESPONSE`, and the same collision makes those checks confusing.

The cause is only naming. The getter's return type is `MessageDirection`, but the name is "message type". `MessageType` is a separate enum for the command code, so there are two unrelated meanings under one name. I'm renaming the field and accessors to `direction` with `getDirection`/`setDirection`, and the flag to `encrypted` with `isEncrypted`/`setEncrypted`. These match the comments already in `Header`. I'm also renaming `Message2.payload` to `encryptedSessionKey`, with its setter to match, since the header's session-key flag says an encrypted session key follows the header. I considered adding new names and deprecating the old ones. I rejected that: these are final methods on internal protocol classes, and keeping both sets would leave the ambiguity in place. A clean rename across callers is simpler.

In this file the work is mechanical. Each `setMessageType(MessageDirection.REQUEST)` becomes `setDirection(MessageDirection.REQUEST)`. The two `getMessageType() == MessageDirection.RESPONSE` checks become `getDirection()`. The semantics must stay exactly the same. A DISCONNECT response still moves to `FINAL_STATE` and notifies a `CancelCommand`, while a DISCONNECT request only marks the connection DISCONNECTED. An ALERT response still throws `CommException` with `ERROR_MESSAGE_MODE_ALERT`. I'll take care not to flip REQUEST and RESPONSE anywhere while editing.

Other callers need the same treatment. `MidentityModel` sets RESPONSE on several acknowledgements and checks direction on DISCONNECT. Codec and encryption code probably calls `isPayloadFlag`, `setPayloadFlag` or `setPayload`, and those call sites still need a look. The compiler will flag any I miss. The `Message2` constructor that sets the encryption flag from `msgType.isMacProtected()` keeps that behaviour and just uses the new setter. `Header.toString` should print `direction.name()`, so log output keeps the same "mode=" format.

Tests should pin down the bit mapping, not the names. Decoding a header with bit 1 of byte 2 set should give `getDirection() == RESPONSE`, and clearing it should give REQUEST. Bit 0 of byte 3 should drive `isEncrypted()`. Messages built by the handler for each request type should come out with direction REQUEST. Encoding and then decoding should produce the same raw header bytes as before the rename.